The status page's view binding names its parts as if it were a plain loading layout: a loadingGroup and a titleText. In fact that Group toggles the error message and retry views, and the text view is the retry control. Call sites like StatusPageView.setErrorVisible read confusingly because of this. The binding fields should be named for what they really are, so the code around error and retry state is readable and less error-prone.

ProgressGroupBinding holds a ConstraintLayout root, a Group called loadingGroup, messageText, progressBar and an AppCompatTextView called titleText. StatusPageView.setErrorVisible takes binding.loadingGroup and switches it between visible and gone according to the error flag. Its null check already uses the label "binding.errorGroup", so the field name disagrees with how it is used. The group drives the error views, not the loading bar, and the text view acts as a retry button rather than a title. I'll rename the fields to errorGroup and retryButton, rename the matching constructor parameters, and rewrite the class comment to describe a status page with a loading bar, an error message and retry. I'll keep the note that a Group changes the visibility of the views it references rather than containing them. Types, field order and constructor argument order stay the same, so whatever builds this binding still passes the same arguments in the same positions.

I also need to update every reader of the old names. StatusPageView is the obvious one, and I should search for any other use of loadingGroup or titleText. I'm doing similar renames in the other binding classes at the same time. A test should check that setErrorVisible(true) shows the views referenced by errorGroup and setErrorVisible(false) hides them.